The banner pager adapter, the pager view and several screens talk to the Android YouTube player library through unclear single-letter types and methods such as `player.e`, `g.b_2` and `b()`. These names do not match the library's public API, and nobody can tell what they do. The code should use the library's real names, such as `YouTubePlayer`, `YouTubePlayerFullScreenListener` and `unMute`, and behave exactly as it does now.

The adapter keeps one shared player in a field typed `player.e` and an external listener typed `player.g.b_2`. `play()` calls `b()` on the player when it is non-null, and `setData` takes the listener in that unclear type. The other holders use the same style, for example `e(id, 0)` to load a video, `f()` to mute, and `h(...)` and `j(...)` on the view. They should all use the library's readable API. I map each name one-to-one and change nothing else. `player.e` becomes `YouTubePlayer`, `g.b_2` becomes `listeners.YouTubePlayerFullScreenListener`, and `b()` in `play()` becomes `unMute()`. I keep the null guard in `play()`. I am not rethinking whether `play()` should unmute or resume. That would be a behaviour change and does not belong in a rename.

The listener type appears in public signatures. `setData` here and `setupAdapter` in `CustomLoopViewPager` must change together. So must every caller that passes a listener, such as `YouTubePlayerManager.getPlayerListener()`, which probably needs its return type updated too and still needs checking. `BannerItemHolder` and `VideoDetailActivity` move to `loadVideo`, `mute`, `initialize`, `addListener` and `add/removeFullScreenListener`. In the anonymous listener classes, the overrides are renamed as well, so they still override the library methods. A compile check across the project is the main test. Beyond that, `play()` should do nothing when the player is null and call `unMute` once one is set. The fullscreen enter and exit callbacks should still change orientation and container height.